The app chooser screen no longer builds against the current interfaces of the pieces it relies on. The chosen-app result model, the controller that drives the chooser tip and the tip owner now expose different member names, so the screen's code for saving chosen slots, drawing app names and icons, attaching the tip, and detaching on pause and resume no longer matches them. The screen needs to work with those current names and behave exactly as before: slots saved by app name and index, names and icons drawn the same way, and the tip shown when the controller is ready.

Today the activity reads the app's display text from `result.label` and its icon key from `result.getIconKey()`. It uses these when it stores each chosen slot as a `LabelCount` and when it sets the name and logo views. For the tip it assigns `controller.tipOwner`, calls `tipOwner.onReady()` when `controller.ready` is already true, and in the pause path clears `controller.callbacks` and calls `setTipOwner(null)`. The handler that builds the tip dialog is an override named `onControllerReady`. All of these now have to line up with the current members: `appName`, `iconResourceName()`, `pendingAction`, `showTip()`, `host`, and the `onMonsterClicked` callback. The problem is only one of naming. Nothing in the logic needs to change.

I want a straight rename at every call site rather than adding shims or adapters on the model and controller classes. Shims would keep two names alive for the same thing, and the neighbouring feedback screen is being moved to the standard names in the same way (`Snackbar.make`, `getSupportActionBar`, `getPreferences`). On pause, assigning `pendingAction = null` directly matches how the field is set on resume, so I don't need a setter. I'm also adding a public `outer` field beside the existing `outer()` method on the inner view holder. It is probably read as a field somewhere else, and that call site still needs a look.

The existing behaviour has to carry over unchanged. When a slot is null, the save loop skips it but still uses the loop index for later slots, so an app in the third slot keeps count 2. The ready check stays in both places that attach a tip owner, because an owner attached after the controller became ready would otherwise miss the event. The pause path still guards on `controller != null`. The text update for apps where `hasSaved` is false uses the same `appName`.

Tests should check that saving writes a `LabelCount` with the app name and the original slot index when there are null gaps. Attaching a tip owner while `controller.ready` is true should call `showTip()` right away. After pause, `host` and `pendingAction` should both be null, and resume should restore `host` to the activity. A chosen app should render `appName` and the drawable resolved from `iconResourceName()`.